The last step of the add-product announcement flow cannot be opened. Its title bar and fields (brand, class, color, URL input, similar button) are never bound to a layout, so configuring the title bar fails as soon as the screen starts. The step must open and show its contents.

Right now setupTitleBar in AnnouncementStep5Activity goes straight to titleBar.getRightTextView(), getTitleView() and getRightIconView(). Nothing before that call sets the content view or creates titleBar. The brand, class and color TextViews, urlInput and similarButton are also never looked up, and since nothing creates titleBar it is probably still null at that point, so the activity crashes when it starts. Step 4 has the same gap, and OfficialProductActivity sets its layout but never builds actionBar. It looks like the base class probably stopped doing this work, so each screen has to bind its own views now.

I am putting setContentView(R.layout.activity_announcement_step5), the new TitleBar for activity_announcement_step5_action_bar and the findViewById lookups at the top of setupTitleBar. That way everything exists before the first title-bar call and before any later code reads the fields. I still need to check whether the base class calls setupTitleBar before other setup code that uses these views. A Robolectric test should start this activity and check that it does not crash, that the right text shows the finish string, and that the title shows add_product.